In the doctor studio screen, the method that adds a doctor to the member's favorites is named as if it fetches favorites. The name misleads anyone reading the collection toggle logic. It should be named after what it actually does.

The method is named getFavoriteNet, yet it adds a favorite. It builds its URL from Urls.GET_MEMBERS_URL plus the member id, the literal "/favorites/" and the doctor id. The click handler calls it when isCollection is false. Its counterpart, getCancelFavoriteNet, runs when isCollection is true. With a "get" prefix, the toggle reads as if one branch fetches and the other cancels. That obscures the add/remove pairing. Renaming it to addFavoriteNet makes the branch self-explanatory.

I am not touching the URL construction or the comment about the mismatch with Urls.GET_FAVORITES_URL. That is a separate concern, and this is purely a rename. The method is public, so I still need to check the rest of the project for other callers before renaming. The only call I know of is the one in the click handler, and it needs the new name. There is no behavior change to test. Compiling and checking that the favorite toggle still adds and cancels as before is enough.